The shared base activity and base fragment set up the status bar and vector-drawable support through unclear single-letter types and methods such as `h_2.b`, `.e`, `.c`, `.w` and `d_2.a(true)`. Nobody can tell from reading them what they configure. This makes the immersive status-bar setup hard to maintain and risky to touch. The status-bar helper and the compat-vector switch should be used through their readable public names, with the behaviour every screen sees today left exactly as it is.

In `onCreate`, when `isImmersionBarEnabled()` is true, `BaseActivity` gets a status-bar helper from the unclear type `h_2` and configures it. It then calls a chain of one-letter methods: `a`, `e`, `c`, `a(true, gravity)` and `w` when a status bar view is supplied, or `b`, `e`, `c`, `a`, `w` otherwise. The helper is stored in the public field `statusBar`. A static block calls `d.b.a.d_2.a(true)`. `BaseFragment.setSwipeEnabled` does the same kind of thing through `h_2.a(this)`, `.c(...)` and `.w()`. None of these names says what it does, so a reader cannot tell which call sets colour, dark font, keyboard handling or the final apply.

I am moving these call sites to the named API: `ImmersionBar.with`, `statusBarView`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `keyboardEnable`, `init`, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Each call maps one to one, and the order stays the same, with `init()` last. That way this is a rename in meaning, not a behaviour change. I am not touching the other unclear references, such as `q_2` and `h.s.a.d.a`. Widening the scope would make the change harder to check. The `statusBar` field's type changes, so any subclass or caller that uses it with the old method names has to be updated in the same pass. That still needs a search across the project, and the build must actually resolve `com.gyf.immersionbar`, which probably needs a dependency check.

The existing comment about `getStatusBarView` being called twice stays true, since both the null check and the `statusBarView` argument still call it. A test should start an activity with immersion enabled, once with a status bar view and once without. It should assert that `statusBar` is non-null and that the status bar colour and dark-font state match the overrides.